When the server returns an empty page of system voices but still reports that more exist, the voice picker erases its paging cursor and requests again. This can restart paging or loop without end. An empty page should keep the cursor and end system voice loading, so clone voices can begin.

Right now LoadSystemVoicesCallback sets dialog.systemLastIndex to the createTime of the last item in the page, and for an empty page that value is null. It then checks only pb.hasMore == true before it calls refreshList and loadSystemVoices again. So if the server sends an empty voiceList while hasMore is true, the cursor is reset to null. The next request probably asks for the first page again, which duplicates entries in systemVoices, or it gets another empty page and loops. In both cases clone voices never start loading, because system pages have to finish first.

I will update the cursor only when the page has a last item, and I will treat an empty page as the end of loading even if hasMore says there is more. A simpler fix would be to trust hasMore alone, but that still leaves the loop in place. A test should feed an empty page with hasMore true and check three things: systemLastIndex keeps its earlier value, loadSystemVoices is not called again, and the finishing branch runs. A non-empty page with hasMore true should still advance the cursor and fetch the next page.